The NBT code boxes and unboxes primitives by hand. It wraps values in Long.valueOf, Byte.valueOf and similar, and unwraps them with byteValue, longValue and so on, where Java's autoboxing would do the same job. This clutters the reader and writer and hides their actual logic. I want the code tidied to the plain idiomatic form. Tag reading, writing and the in-place long replacement must behave exactly as they do now, so saved data stays byte-for-byte the same.

Right now payload reads a byte, short, int or long and wraps it in the matching valueOf box. The writer casts v to Byte, Short, Integer or Long and then calls the matching primitive accessor before passing it to DataOutputStream. setLongs replaces a matching LONG entry's value with Long.valueOf(value). All of this is what the compiler's autoboxing already produces. Autoboxing goes through the same valueOf methods and unboxing calls the same xxxValue accessors, so dropping the explicit calls changes nothing at runtime. It is purely readability, in line with the other small cleanups going on at the same time elsewhere.

I need to watch the boxed type in each place. In payload each case returns Object, and in.readByte() returns a byte, so it boxes to Byte, not Integer. That keeps instanceof Long and the writer's casts working. In setLongs, value is a long, so setValue(value) boxes to Long, which matches the instanceof Long check that guards it. In the writer, a cast like (Byte) v unboxes to byte, which widens to the int that writeByte takes. The cast still throws ClassCastException on a mismatched list item, as the comment there says, so that comment stays accurate. RawFloat and RawDouble stay as they are. A round-trip test should pin this down: read a compound holding every primitive tag type, write it back, and require identical bytes. It should also check that setLongs still counts and replaces only LONG tags.